A general-purpose UI task runnable lives in the androidx.room package under the opaque name u_2, with fields a, b, c. It has nothing to do with Room. It should sit with the app's own action classes under a readable name and field names, so callers are understandable.

Right now TaskRunnable posts dialog handling with runOnUiThread(new androidx.room.u_2(12, activity, dialog)) and with kind 16 for GroupsCleanActivity. Other callers use it too: the friend-requests error path (15), the friend-lists subtitle update (13), the birthday click handler (11) and the settings thread (17). The class picks a branch by an int kind and casts two Object arguments to that branch's types. Its package and name say nothing about what it does, and the fields a, b, c make every branch harder to read.

I am moving it into app.actions as ScreenTaskRunnable and renaming the fields to kind, target and arg. The constructor signature stays (int, Object, Object), so every call site changes only the type name. The kind numbers and the casts stay exactly as they are, since a wrong type still throws ClassCastException. Splitting it into one class per kind would be cleaner, but that is a larger change than this rename. Every caller has to be updated, including any not listed here, so I will grep for androidx.room.u_2. A test should check that kinds 12 and 16 still dismiss the dialog as before.